The notification-settings shortcut in the forecast screen builds its settings intents from hand-typed action and extra strings. A typo there would fail quietly at runtime. Use the platform-defined names instead, so the compiler catches mistakes and the code is easier to read. The behaviour should not change.

In ForecastFragment, the branch that opens system settings constructs an Intent with the literal string "android.settings.APP_NOTIFICATION_SETTINGS". It adds the package through the literal extra key "android.provider.extra.APP_PACKAGE". The other branch uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS" together with a package: URI. Both branches start the activity with request code 1234, and onActivityResult relies on that code to resume the subscription. The strings work, but nothing checks them. I will swap them for Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider.Settings, and add that import.

The constants resolve to the same strings, so the intents stay identical. The version check that chooses the branch, the package name, the URI and the request code all stay as they are. I am leaving the hardcoded "com.example.tradingapp" untouched, although it probably deserves a look on its own. There is no new logic to test. A quick manual check that each branch still opens the right settings screen and returns to onActivityResult is enough.